View and text-field helpers like afterTextChanged live in several scattered packages, and screens import the same helper from different places. The phone-number login screen should use one shared, consolidated set of view extensions, matching the other screens that are being moved onto it.

The phone login fragment, InputPhoneNumberFragment, imports afterTextChanged from app.main.common.kit.ext. Another screen pulls its own afterTextChanged, plus visibility and click helpers, from app.main.ext.view.common. That leaves at least two copies of the same idea that can drift apart. A consolidated com.taldavan.ext file now gathers these helpers, including a TextView.afterTextChanged that takes a (String) -> Unit block. So this fragment only needs its import pointed there. Its call sites probably stay as they are, as long as they treat the callback argument as text.

Before switching, I still need to check that the old helper's receiver type and callback signature match the new one. If the old version passed an Editable or targeted EditText, the calls could fail to compile or behave slightly differently. It also needs a look whether anything else still uses the app.main.common.kit.ext copy before it can go. A test should check that typing a phone number still fires the callback with the current text.